The keep-alive setup in the application class still calls the foreground-notification and keep-alive library through cryptic names such as a_2, b_2, c_2 and a(). The library now exposes readable names, so this call site has to match them. It should keep the same behaviour: skip on Android P and above, run in ENERGY mode, and report working state.

Right now, below Android P, the method builds a foreground notification with empty title and text and the launcher icon. It attaches an empty click handler and starts the keep-alive work in ENERGY mode. The service callbacks are named a() and b(), and a() calls DialogUtils.onKeepAliveWorking(appContext). Those opaque names say nothing about intent, and once the library package uses ForegroundNotification, ForegroundNotificationClickListener, KeepLive.startWork, KeepLive.RunMode and KeepLiveService, this code stops compiling.

I am only renaming types and methods to match that API. The notification arguments, the ENERGY mode, the early return and the callback bodies stay exactly as they are. I will keep the fully qualified names rather than adding imports so the edit stays local. I still need to check that nothing else in the project refers to the old com.fanjun.keeplive.a_2 or com.fanjun.keeplive.a.* classes. A test should confirm that onWorking still triggers the dialog hook and that pre-P devices start the service.